Arcade mode has three problems. In a time zone with a half-hour offset, such as India, the round clock shows the wrong minutes. If the player taps the interstitial ad shown before a round, the round's setup runs again. After a replay, the score pop-up that appears on a serve disappears before its two seconds are up. The clock should always read minutes and seconds of the time left, whatever the zone. An ad click should leave the round alone. The pop-up should stay up its full time on a replayed round. Each case needs an arcade test so it cannot regress.

The game scene formats the remaining time with a SimpleDateFormat of "m:ss" applied to gameTime times 1000. That treats the countdown as a moment in time, so the default time zone's offset is added. Whole-hour zones hide this because only the minute and second fields are printed, but a +5:30 zone like Asia/Kolkata shifts the minutes by thirty. The fix on the scene side is plain arithmetic: gameTime / 60 and gameTime % 60 formatted as "%d:%02d". For the arcade test I switch the default zone to Asia/Kolkata, start a round and expect "0:39" among the scene texts. I restore the zone in a finally block so the other tests are not affected.

For the ad, the existing round-start test already checks that the dialog waits while the ad is up. I extend it so that, when an ad was shown, the test fires onAdClicked on the interstitial's content callback. The test keeps the ingredientsLayer it finds at that point. After the 0.6 second idle it asserts that the same object is still in place. If a click triggered another load, the layer would be rebuilt and the identity check would catch it. The SDK keeps the callback in a private field named mFullScreenContentCallback on FullScreenAd. A small reflective helper reads it from game.activity.mInterstitialAd and wraps ReflectiveOperationException in a RuntimeException. That is simpler than adding a test-only accessor to the activity. The branch only runs when loadAdsStatus says an ad actually appeared, so the test still holds when no ad loads.

The score pop-up case covers a round that ends after 70 seconds of idling, then a tap on the replay item (id 4) of the end dialog, 6 more seconds of waiting, a serve and 1.2 seconds of idling. At that point scoreHud must still be visible. I suspect a hide timer or handler left over from the finished round fires early on the new one. I need to check how the pop-up's timer is registered and cleared on replay before touching the scene. The test pins down the visible behaviour either way.

Related fixes elsewhere in the scene are covered by other test classes, not here. These include running the "Playing" dialog's continuePlaying on the update thread, the goal text prefixed with "$", and never lowering the stored max month. The arcade tests only need the new imports: Field, TimeZone, FullScreenAd and FullScreenContentCallback.